The bonus-tip checks in the recharge screen guard each strategy comparison with a separate non-null test before comparing the value. That test adds nothing, since equality against a string literal already fails for null. Simplify these conditions without changing which tip is shown.

Inside the coroutine launched on Dispatchers.Main, the code reads firstItem["strategy"] and compares it against "RECHARGE_GIVE_PROPORTION_AMOUNT" and "RECHARGE_GIVE_FIXED_AMOUNT". Each comparison is preceded by a `!= null` check. In Kotlin, `==` on a nullable value is null-safe. A null or missing "strategy" entry compares unequal to a non-null literal, so the guard never changes the outcome. It only makes the branch harder to read, and the lookup happens twice.

I am dropping the null checks and keeping the plain equality, so a missing or null strategy still falls through to the else branch. I am not turning this into a `when` on the strategy. That would be a larger rewrite, and the point here is only to remove the dead guard. The tip texts, the visibility handling and the reads of "variable" and "endTime" stay as they are. A test should check that a null strategy reaches the else branch and that each of the two strategies sets the matching string.